The volume calculator dialog keeps showing an old result after its input stops being valid. If I delete the length, width or height, or type something unparseable such as "1.2." or a non-integer or overflowing count, the last "m³" figure stays on screen as if it still applied. That is misleading, so the result should go blank whenever the inputs cannot produce a value. Also, the keyboard that should pop up for the length field when the dialog opens can end up hidden instead of shown, and the delayed opener should not leave a background timer running.

Right now each of the three size watchers on etLong, etWide and etHigh returns early when its own field is empty, without touching tvResult. Every watcher, including the one on etNum, wraps its parsing in a try with an empty catch. So both an emptied field and a parse failure such as "1.2." or a count too large for an int leave tvResult showing whatever was last computed. The comments even describe this as intended, but to the user it is a stale number that no longer matches the inputs.

The fix is local. In each size watcher's empty-field branch, I clear tvResult before returning. In all four catch blocks, I clear tvResult instead of doing nothing. I am deliberately not adding a separate validity pass or a shared recompute method, even though the four watchers repeat almost the same code. The existing structure already has one exit for "no input" and one for "bad input", and clearing the display at those two points covers every case without reshaping the calculation. mResult still keeps its previous value on failure. I only change what is displayed, and whether anything later reads a stale mResult still needs a look.

Some edge cases follow from the existing code. The leading-dot branch sets its own field to an empty string, which fires the same watcher again with empty text, so that path now also clears tvResult through the empty-field branch. The count watcher has no leading-dot check, so "." or a decimal count fails parseInt and now lands in a catch that clears the result. The count watcher's check for empty size fields is left as it is; what that branch does with tvResult is worth confirming.

clear() sets etNum first, then etHigh, then etWide, each firing its watcher. Clearing the count while the sizes are filled still recomputes a one-piece result. After that, emptying the sizes now clears tvResult through the new empty-field behaviour. The comment there says tvResult must be cleared last, because the later calls used to return early; I reword it to match the new behaviour. Whatever final reset of tvResult follows those calls can stay, since it is harmless.

In show(), the keyboard is opened through toggleSoftInput(0, InputMethodManager.RESULT_SHOWN). A toggle hides the keyboard if it is already up, and RESULT_SHOWN is a result code, not a flag meant for that parameter. Calling showSoftInput on etLong, right after it requests focus, asks specifically for the keyboard on that view. The anonymous Timer is also never cancelled, so its thread probably lingers after the task runs. Keeping the Timer in a final local and cancelling it inside run() lets it finish once the single task has fired. The UI work still goes through runOnUiThread on the BaseActivity context, as before.

A test should type valid sizes and a count, confirm a "m³" value appears, then empty any one size field and expect tvResult to be empty. It should do the same for "1.2." in a size field and for "." or an overflowing number in the count field. The leading-dot case should end with both the field and tvResult empty, and clear() should leave tvResult empty. For show(), opening the dialog should leave the keyboard visible with focus on etLong, and opening it twice should not hide the keyboard.